The listener classes for list rows carry numbered names like ItemClickListener2, ItemLongClickListener2 and ItemClickListener3. These names do not say which adapter or row they serve, so readers cannot tell them apart or see their purpose. Give each one a name that says what it handles, with no change in behaviour.

In the recall list adapter's bind method, a fresh click listener and a fresh long-click listener are attached to the row on every bind, with kind 0 for the whole row. When the holder is a MarkerViewHolder, a second pair with kind 1 goes on the secondary text. Those listeners are ItemClickListener2 and ItemLongClickListener2. Their own comments say kind 0 is a row tap and other kinds use the alternative link, and that a long press toggles a bookmark. The trailing digit tells none of that. It only marks them apart from ItemClickListener and ItemLongClickListener in FeedAdapter and from ItemClickListener3 in SettingsAdapter.

I want a pure rename. RowClickListener and RowLongClickListener keep the same constructors, fields and kind values. The feed and settings listeners get names of their own at the same time. Here only the four construction sites need to change. I will leave the explanatory comment as it is. I still need to search for other references to the old names. Since nothing in the behaviour changes, the existing tests for taps and long presses should pass as they are, and the build catches any reference left behind.